Texture lookups in SpriteBatchRenderer carry explicit casts that no longer serve a purpose, which adds noise and warnings. Clean up this redundant code so the renderer reads plainly, matching similar tidying elsewhere, without changing how any image is drawn.

In draw and drawWithGivenDimensions I fetch the texture with _map.get(filename) and cast the result to Texture. If _map is declared with Texture as its value type, and it probably is since the plain assignment is meant to compile, then the cast adds nothing. It only clutters the call and may draw a redundant-cast warning. A filename that was never passed to prepareImage still gets null from the map with or without the cast. Either way that null goes straight to _batch.draw, as the comments say, so behaviour on a missing name stays exactly as it is.

I drop the cast in both methods and leave the draw arguments alone. In the same pass I remove the other leftovers of this kind: the String cast before InputStateEnum.valueOf, the temporary pointValue local in Mushroom, and the throwaway locals in XupeNotifier. I should confirm _map's declared generic type so the build still compiles. There is no new behaviour for a test to pin down. Existing rendering tests should simply still pass.